The app's end-to-end tests don't start the app the way a user does. They fake the printers' plugin configuration, jump straight to the function hub by route, and bind the LAN print queue's service by hand. A broken startup path, such as missing shipped plugin settings or a device service that never binds, can therefore still leave the tests green. The tests should instead start from a fresh install where the user is signed in and a LAN printer has been added on the phone. From there they should open the real main screen, tap its tiles, use the settings that ship with the app, and let the app's own service send the jobs.

Today `PrintApp.start()` builds on `ScanApp.start()` and makes a device current with `ModuleConfigDevices.setCurrent` without ever saving it. It writes a fake user through `AccountManager.saveUserInfo`, calls `CloudApi.start()`, and then pushes a hand-written `PluginConfigModel` into `PluginConfig` by reflecting on a private setter. `hub()` skips the home screen and navigates by ARouter path. `sendQueue()` builds `LocalDeviceService` with `Robolectric.buildService`, calls `init()` on its binder and destroys it afterwards. Each of these is a shortcut past code the real app runs. The plugin config the app ships, the main screen's tiles and the device service binding are never exercised.

I want the helper to describe an install instead. The app is signed in through `HostState.signedInToCloud()` after `HostState.privacyAgreed()`, and the printer is added for real. I save it with `MiDeviceDbManager.saveOrUpdate` and then make it current. Saving needs the signed-in user's uid, which the app's start hands over on a thread of its own. So before saving, I wait until `ModuleConfigDevices.uid()` is non-null. I also set `pid` from `DeviceType.LAMBIC`. My guess is that the shipped configuration is matched by model and pid, whereas the old fake used `"0"` everywhere. `withLanPrinter` goes through the same path so the LAN printer is stored too.

The main screen becomes the entry point. `home()` builds `MainActivity` once per run and caches it. `start()` clears the cache so each test gets a fresh one. I set `robolectric.bindRealServices` so the device service binds as the system would bind it, rather than my binding it directly. With that in place, `hub()` maps each `FunctionType` to its tile on the main screen. The document, photo and camera-scan tiles have their own entries, and everything else, including device scan, falls to the scan tile. `hub()` waits for the tile view, clicks it, and picks up the started activity. `waitFor` also has to call `AppHost.holdAnalyticsConfig()` on every pass, because otherwise the analytics SDK's config retries keep the looper busy once the real main screen runs.

`sendQueue` can no longer own the service's lifetime. It just waits for `ipp` to report `count` completed jobs. The real queue polls the printer every few seconds, so a single wait could end before any extra or duplicate job arrives. I therefore wait five times and then assert that the completed count equals `count` exactly, which catches a queue that sends a job twice.

Some callers are Java tests that now go through `PrintApp.INSTANCE`. Kotlin's reified inline `next<T>()` isn't usable from Java, so I add a `next(Class)` overload and have the inline version delegate to it. The settings tests now drive the real preview, so they need two more pieces. `pageCount` is split out of `pressPrint` so tests can wait on pages themselves. `choose` finds the last showing `DialogFragment` whose window holds `ScrollChoice` wheels. It scrolls each wheel to the given position in order, presses `button1` and idles the main looper. The wheels are collected depth-first, so the order of the positions follows the order of the views.

The tests that use this should pin down several things. A document picked from local storage should reach the LAN printer with the chosen copies and page range. A cloud scan from the Scanner tile should return the platen page. Each should produce exactly the expected number of completed jobs, with no setup reaching past the app's own startup. Other tests that called ARouter or `HostState` directly still need to be moved onto `start()` and `hub()`.